Code that keeps its coroutine context, suspend lambda and continuation in the short-named types cannot run a block under withContext through mjo without converting each value by hand at every call site. A withContext helper that accepts those types directly would remove that boilerplate and the conversion mistakes that come with it.

Today mjo.ac passes a Kotlin context, a Function2 block and a continuation straight to BuildersKt.withContext. A block written against the short-named lambda type expects a scope shaped like mmg and a continuation shaped like mgt, but withContext hands it a CoroutineScope and a plain Continuation. So I am adding an ac overload that takes mgy, mio and mgt. Inside, it builds an adapting Function2 that wraps the scope as an mmg, whose context comes from mgy.of(scope.getCoroutineContext()), and wraps the completion with mgt.of. The existing ac stays unchanged, and callers that already use Kotlin types keep resolving to it.

This depends on mgt.of, which returns the continuation itself when it is already an mgt and otherwise returns a forwarding wrapper, so no continuation gets wrapped twice. mgy is probably a CoroutineContext, since it goes straight into withContext, but I still need to check that. Overload resolution also needs a look: a lambda argument could match both ac methods, so call sites that pass a plain CoroutineContext should still bind to the original. A test should confirm that the block sees the context withContext set up, that its result comes back, and that a thrown exception still propagates.